The player screen's save and haptic-confirm actions launch their background work through an opaque helper scope type (`w_2`) and an opaque launcher call (`x_2.p(..., 3)`) whose meaning is unclear from the call site. That makes it hard to tell which dispatcher or start mode the save and state-copy tasks use, and it ties the screen to that helper type. The actions should launch their tasks in a standard kotlinx.coroutines scope, with the context and start mode stated explicitly. The observable behaviour must stay the same: saving still happens off the click handler, and the haptic action still copies the other state.

Right now `PlayerSaveAction` keeps a `w_2` scope. In `invoke()` it hands either a `SavePlayersTask` (action 0) or a `StateUpdateTask` (action 1) to `x_2.p(scope, null, task, 3)`. I read that as a generic launch: the null is the context and the trailing 3 looks like a default-arguments mask, but the name says none of this. I want the standard API in its place: `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. With an empty context and the default start, the behaviour should match a plain `launch` with defaults, and anyone reading it can see what happens. I could keep `w_2` and only wrap the launcher. I'd rather not, because the field would stay an unclear type and callers would still build a bespoke scope.

The type change spreads. Both constructors, the `scope` field and the local in `invoke()` become `CoroutineScope`. `PlayerButtonsItem` stores the scope and passes it on, so its field, constructor and the local it hands to `composer.i` all change type. `PlayerScreen` currently creates the scope with `new w_2()` inside the remembered composer slot. It should create `CoroutineScopeKt.MainScope()` instead and cast the slot to `CoroutineScope`. Because `MainScope` dispatches on the main looper, launched tasks no longer necessarily run inline. Other places that construct these classes or use `w_2` probably need the same update, and I still need to check for them.

The existing test `hapticActionFeelsAndCopiesTheOtherState` builds the action with `new i2.w_2()` and asserts right after `invoke()`. It should pass `CoroutineScopeKt.MainScope()` and then idle the Robolectric main looper before asserting. The test still has to prove two things: that `state` ends up with the other state's value (2), and that the haptic feedback performed is 16, i.e. CONFIRM when haptics are enabled. The haptic call stays synchronous. Only the state copy waits for the looper.